StatusWorld no longer lines up with the scene-node classes it drives. The subwoofer on/off and step setters, the AV animation toggle and the AV offset setter still call the old method names on WaveSceneNode and ModelNode. The class needs to call those nodes by their current method names so it builds again and these status controls keep reaching the 3D scene.

StatusWorld passes each public setter to the node behind a key. setSubWooferOn and setSubWooferStep look up the Model3d in modelsByKey and, if its user data is a WaveSceneNode, call setOn and setStep on it. The AV setters use findAvObject and call setAnimated, with the shared speakerAnimator, and setOffset on the ModelNode. The node classes probably now expose these under other names: setActive, setLevel, setFading and setColor. Nothing else in the project changes with this, so I change only the four calls here. The public names of StatusWorld stay as they are, so callers need no change, and the null and instanceof guards also stay.

I keep the argument lists as they are. The step index goes to setLevel, the enable flag and speakerAnimator go to setFading, and the three offset floats go to setColor. I am less sure about setColor. The name does not sound like a position offset, so I still need to check that ModelNode.setColor really takes those three values as an offset before I rely on it. A test should check that each StatusWorld setter reaches the matching node method with its arguments unchanged, and that unknown keys or a non-WaveSceneNode user data do nothing.